The user-data model classes, starting with RealmMovieUserData, talk to the native binding through accessor names that say nothing. Pointers are unwrapped with a backtick-quoted getter carrying a `$cinterop_release` suffix, and value structs are read with one-letter calls such as f(), k() and i(). Nobody can tell which field is being read, and the code depends on names that look tied to one particular build. Each access should use the binding's plainly named members for the pointer, the integer, the boolean and the value type. Behaviour must stay exactly the same.

Today RealmMovieUserData reads values in a fixed pattern. Each getter looks up the column key from the reference metadata. It builds a native value with NativeValueHelper.newValue and unwraps the object pointer through `getPtr$cinterop_release`. It then asks readValueType whether the slot holds RLM_TYPE_NULL. For movie_id the result goes through f(), and for is_hidden through k(). The favoriteData and playback getters call i() on the value from readValue and compare it with the null type. The setters and the embedded-object helper unwrap the pointer the same way before they call realm_set_value or realm_set_embedded.

The trouble is the names, not the logic. A getter with a `$cinterop_release` suffix looks like an internal name meant only for one build, not an API to call from outside. The single letters give a reader no clue that f() is the integer field, k() the boolean and i() the type tag. Sibling classes still read through the same opaque names and are moving to names like ptr, integer, _boolean, type and string, so this class should match them. Leaving it alone means any later change to the binding's naming breaks it without warning.

I will swap each accessor for its named form and leave the structure of every getter and setter alone. I could add a small helper that hides the pointer unwrap and the null check, since the same few lines repeat across getters and setters. That would be a refactor on top of a rename, though, and it would make it harder to confirm the behaviour is unchanged. A one-for-one replacement keeps the review mechanical.

The mapping has to be exact, because realm_value_t is a union and picking the wrong member compiles fine but reads garbage. The replacements are f() to integer for the Long column, k() to _boolean for is_hidden, and i() to type in the link null checks. The pointer getter becomes ptr in every setter branch, whether the boxed value is a String, a ByteArray or a long, and also in the is_hidden setter and the embedded setter. How a stored null is handled is not part of this work. The `!!` and its comments stay as they are, so this change neither fixes nor adds anything there.

Other files need the same treatment. RealmMovieDetails has the same pointer and f() uses, including its download date, release date and duration getters. Between them, the RealmSeriesUserData variants use f(), h(), k(), i() and m(0). One of them also passes key.a where the plain key should go. Once the binding's names are settled, those all have to move together, or the build will mix both styles. Some of these classes probably have further columns I still need to look over.

A test should round-trip movie_id and is_hidden on a managed RealmMovieUserData and check the values come back unchanged. It should also check that favoriteData and playback return null when no link is stored, and a real object once one is set. Setting favoriteData to an embedded object and reading it back covers the realm_set_embedded path. Running the same checks on RealmMovieDetails and RealmSeriesUserData would catch a wrong union member in any of the renamed reads.